The habit schedule editor loses a reminder time that was set on another device. If the server already holds, say, a 12:30 reminder for a moment of the day, opening the editor and saving an unrelated change can drop it or replace it with the local default. The screen is also fragile when its view is recreated or the activity goes away. A save result can be handled a second time, observers and text listeners pile up on rebinding, and background requests can fail on a detached fragment. Server reminders should survive edits, and the editor should behave the same after recreation.

Today, when the editor merges the schedule it has loaded, it builds a fresh ScheduleAfterReminderData for each time of day that needs updating and hands it to setAfterReminderDataForTimeOfDay. Nothing clears an entry that may already exist for that time of day. Nothing records whether the value came from a real server reminder or from the default that the registration step fills in. The likely result is two entries for one moment, or a server reminder still treated as a default, so a later save sends the default instead of 12:30. My plan is to remove any existing reminder data for that time of day first. Then I mark the new entry as default only when getHabitReminder returns null for it. A reminder that exists on the server stays a real value.

The worker threads in getHabitFromNetwork, getScheduleFromNetwork, removeHabitFromSchedule and updateSchedule all call getActivity() from inside run(). That is off the main thread, and by then the fragment may be detached, so the cast and the getNetworking() call can fail. I read the MainActivity once on the main thread before starting each thread and return early if it is null. The worker then uses that captured reference. This is simpler than checking isAdded inside the runnable, where the result could change between the check and the use.

The updateResponse LiveData lives in the view model, so a new view re-delivers the last value to its observer. The observer would then re-run the success or error handling, which means refreshing, navigating or showing errors again. networkInFlight is already the idle flag that the observer resets at its end. So I make the observer return early unless the flag is TRUE, and a value kept from an earlier request is ignored. For this to hold, removeHabitFromSchedule and updateSchedule must mark the flag before starting their threads; removeHabitFromSchedule sets it with setValue, while updateSchedule only queues it with postValue. Separately, updateSchedule proceeds only when habit is non-null, so a tap before the habit has loaded does nothing.

In the adapter, the habit header binds a days observer tied to the fragment itself, and every bind adds one more. Those observers also outlive the view. I switch to getViewLifecycleOwner() and call removeObservers on that owner before observing, so one observer stays live per view. I need to check that nothing else in the fragment observes days with the view lifecycle owner, because removeObservers would also drop those. The goal row has the same pattern with its EditText: each bind stacks another TextWatcher, and setText then fires stale watchers onto other items. I keep the watcher on HabitGoalViewHolder, remove it before setText, and add a fresh one afterwards.

The realm instance the fragment uses is not closed when the view goes away, so I close it in onDestroyView. I still need to confirm that it is opened at the view level and reopened each time the view is created. If it is opened in onCreate, closing it in onDestroyView would break a view that is recreated while the fragment itself stays.

The test should set a 12:30 anytime reminder through the server directly, then open the editor for that habit and see 12:30 on screen. It should toggle another day's morning cell and save. Finally it should assert that the server holds both the new day and the reminder, still 12:30. That pins down the reminder-preservation path end to end.